The car list in this screen shows wrong badges after scrolling. A car whose type is neither 1 nor 3 can show the approved or pending badge that belonged to a car previously shown in that row. The name text color can also carry over between rows. Separately, when loading fails and the error body cannot be parsed, the screen crashes instead of telling the user. The list should show each car's own state, and a failed load should show a plain "加载失败" message.

The adapter's getView reuses convertView through a ViewHolder. It sets the badge image on typeImageView only when car.getType() is 1 (iv_yishen) or 3 (iv_daishen). A recycled row for any other type keeps whatever badge was there before. The nameText color is never reset before the branches that follow run, and the addCarMode branch probably changes color or visibility, so that state can leak into later rows too. The fix is to reset every mutable property before the type branches run. I capture the TextView's original ColorStateList once, when the holder is created, and restore it on every bind. That is better than hardcoding a color, because it keeps the theme and any state-based colors from the layout. I also set typeImageView back to VISIBLE and clear its drawable for the other types. I clear the drawable rather than hide the view, so the layout stays stable and any later branch can still hide it. I still need to read the rest of getView to confirm which properties the addCarMode branch touches.

carAdapter is static. That holds a reference to an adapter whose context is the activity, which keeps the activity alive past its lifetime, so I make it an instance field. I need to check that nothing refers to it statically. carList stays static for now.

In the error path, JsonParser.fromJson can return null on a malformed body, and calling getMsg() then crashes. I guard it and fall back to "加载失败".

Tests should scroll a mixed list and check that rows of other types show no badge and that name colors are the defaults. They should also check that an unparseable error body shows the fallback dialog.